The messaging service's onMessageReceived copies applicationContext into a local variable that is used only once, to build the RealmDB. This sits alongside similar redundant-local warnings across the codebase. I want the warning gone without changing behaviour, so the code reads cleanly and real lint findings stand out.

In MyFirebaseMessagingService.onMessageReceived, I assign applicationContext to a local appContext typed as Context. Its only use is when I construct RealmDB to insert the StoredNotification. The variable adds nothing: it is the same object the service property returns, and it is read once. It is a redundant local, in the same way as the other spots I am tidying in this pass. Those include the temporaries in getUserProfileFromRealm, canEditProfile and getRealmConfig, and the shadowing copies of cacheDir and supportActionBar.

The simplest fix is to pass applicationContext straight into RealmDB and drop the declaration. I will leave GROUP_NAME set from baseContext as it is. Swapping it to applicationContext would be a behaviour question, not a cleanup. Nothing else in the method refers to appContext, so nothing else needs to change. The Context import may still be used elsewhere in the file, which needs a look before removing it. A test only needs to pin down that an incoming message with message and content_ref data is still stored in Realm.